The step dictionaries build their `DescriptionNumberImageModel` entries with inconsistent argument names. The massage steps use `pathToImage`, `description`, `push` and `level`. The cream routines use `stepNumber`, `descriptionImageRes`, `descriptionTextId` and `pushEffectTextRes`. The makeup steps use yet another set. One model described in several vocabularies is hard to read and easy to get wrong, and named arguments must match the real parameter names to compile. Every dictionary, including the massage one, should build these models with one shared set of names. Each step's image, text, push strength and effect string must stay as they are.

The massage dictionary builds seven `StateModel` entries, numbered 1 to 7. Each one wraps a `DescriptionNumberImageModel` built with named arguments: `number`, `pathToImage`, `description`, `push` and `level`. The other dictionaries that build the same model each use their own spellings. The cream dictionaries pass `stepNumber`, `descriptionImageRes`, `descriptionTextId` and `pushEffectTextRes`. The makeup dictionary passes `number`, `imageRes` and `descriptionRes`. Kotlin named arguments have to match the declared parameter names, so these cannot all be right against one declaration. The model's parameters are settling on a single vocabulary: `number`, `imageRes`, `descriptionRes`, `pushType` and `effect`. Every call site has to follow.

For this file the mapping is direct. `pathToImage` becomes `imageRes`, `description` becomes `descriptionRes`, `push` becomes `pushType`, and `level` becomes `effect`. `number` stays as it is. The values do not change. Each step keeps its drawable, its description string, its `PushType` (WEAK, STRONG or MEDIUM as it has now) and its `effect_1x` string. The trailing `StateModel` arguments, such as `1 * 60 * 1000L` and the `70L` or `90L` values, are passed positionally here and stay as they are.

I could switch these calls to positional arguments and avoid naming parameters at all. I don't want that. `number`, `imageRes` and `descriptionRes` are Ints, and so is `effect`, since it takes an `R.string` id. A positional call could silently swap a drawable and a string id and still compile. Named arguments turn any mismatch with the declaration into a compile error, which is the protection worth keeping. Adding aliases or a secondary constructor that accepts the old names would keep both vocabularies alive, which is the problem I am trying to remove.

The edge case is `modelingEyeBrows`. It passes no push argument at all and relies on the model's default. That stays the same: it still omits `pushType` and keeps whatever default the declaration gives. Its KDoc, though, talks about "push". I'll reword it to say `pushType` so the comment matches the name a reader will find on the class. The comment on `modelingUnderEyes` refers to "the level string". It should say "the effect string", because that step reuses `effect_13` the same way the eyebrows step does. Both notes stay useful, and only the vocabulary changes.

Beyond this file, the cream day and evening dictionaries and the makeup dictionary need the same treatment. In those, the `StateModel` arguments are also moving to `type`, `popupContent`, `durationTimeSek`, `frameTimeMil` and `textureRes`. The massage file passes its state type and model positionally, so those renames don't touch it. The makeup calls pass a bare `false` as the fourth model argument and the cream calls pass a bare `0L` after the duration. Those only keep working if parameter order is preserved, which is worth checking in the declarations. I also still need to look at any other code that reads these properties by name, such as adapters or popups showing the step image, text and push level, and search the project for leftover uses of the old names.

Compilation is the main check. A mismatched name fails the build. A test worth adding would walk the massage steps and confirm a few things: `number` runs 1 through 7 in order, each step's `pushType` and `effect` match the current values, and `modelingUnderEyes` and `modelingEyeBrows` both carry `effect_13`. It should also pin whatever default `pushType` the eyebrows step ends up with, so a later change to that default is noticed rather than silently altering the step.